The key store creation screen's code is cluttered with leftovers that make it harder to read and maintain. It casts values to types they already have, imports classes it no longer needs, and stores a result in a variable only to return it on the next line. It also identifies the discard menu item by a bare number rather than a readable name. Please tidy this screen, along with the similar activities and services that share the same patterns, so the code is easier to follow. The screen must behave exactly as it does today.

CreateKeyStore builds its form only after actionHelper calls back. When creating the key store, it reads each field into fieldValues through CommonUtils.getText. It sets single-line and password input types on text rows, writes default values into three of the fields, and handles its options menu in a switch. Everywhere it touches argEdits it casts the element to TextView, both for getText and setText and for setLines. It passes `(Context) this` to UpdateEvent.fromContext and casts the findViewById result to MyScrollView before handing it to setScroller. onCreateOptionsMenu stores the value from createOptionsMenu in a local and then returns it. The discard branch of the switch matches on a bare 6.

Nothing here is broken. The problem is noise. The TextView casts only compile away cleanly if argEdits already holds a TextView subtype, which its use with setLines and CommonUtils suggests. The Context cast is redundant because the activity is already a Context. The MyScrollView cast can go if findViewById is generic in the SDK we build against, so the target type is inferred from setScroller's parameter. Once these casts are gone, the Context and TextView imports have no remaining users and can be dropped. The 6 in the switch hides what the case means. ListItemEdit matches on the same 6 for its discard item, so a shared name fits better than a comment.

For the menu, I'll use a named discard constant, MENU_DISCARD. It must still equal 6 and be a compile-time constant, or the switch won't compile, and I need to check where it is declared so both activities see it. I'm choosing to remove casts rather than retype fields or introduce wrapper helpers. Removing casts leaves the types and call targets untouched, so behaviour cannot move.

Edge cases are about overload resolution. If UpdateEvent.fromContext, CommonUtils.getText/setText, or setScroller have several overloads, dropping a cast could quietly pick a different one. I need to check that each of them resolves to the same method as before. The generic findViewById is only available when the build targets a recent enough SDK, so I should confirm the compile SDK. The field defaults, the password input type for "pp" kinds, and the two-letter country check all stay as they are.

The same cleanup applies to the sibling files. ListItemEdit and the two plugin services also drop Context casts and their imports. ListItemEdit drops empty `new Object[0]` varargs and uses a named row limit in its click loop. DaySelect replaces its 0 and 1 grid indices with DAYS_MONTH and DAYS_WEEK. The API-level checks in ScreenCaptureUtils and @TargetApi use Build.VERSION_CODES names. For tests, I'd pin down that choosing discard still finishes without a result, and that the organisation, unit and country defaults still appear. Password fields must keep their input type, and saving must still read all N_FIELD_VALUES fields in order. A successful compile plus these checks should show that the change is purely cosmetic.